The device-info writers in this class do not reliably produce the files they are meant to produce. Each writer opens a FileWriter, appends a value and never closes it, so the file is truncated and probably left empty. The birth-date writers format the current year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and above, the process-info writers fetch the process name and then drop it. Each writer should leave its value in its file on every API level, with the correct calendar year.

Every writer in this class follows one pattern. It builds a string, checks whether a target file exists, and if it does, calls new FileWriter(file).append(...) inside a try that prints any IOException. The birth-date methods take the year from new SimpleDateFormat("YYYY"), subtract a per-method offset, add "-01-01" and then the number. The process-info methods branch on Build.VERSION.SDK_INT >= 28. Below that level they read the name through the pid-based fallback and write it with their number to a /sdcard/pid_N.txt file. At 28 and above they only call Application.getProcessName() and throw the result away.

The first problem is that nothing is ever flushed. FileWriter buffers its output, and because no flag is passed it truncates the file when it opens it. With no close or flush, the appended text probably stays in the buffer and the file is left empty. Since append returns the writer, I can chain .close() onto the same expression at every call site. That flushes the buffer and releases the handle without changing how the code reads. I'll apply this to the birth-date, screen-diagonal, training-time and process-name writers alike.

The second problem is the pattern letter. Uppercase Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year, and every computed birth year would shift by one. Lowercase "yyyy" is the calendar year, and the rest of the arithmetic can stay as it is. For saveBirthDateOne the comment already notes that the offset drives the result negative for current years below 3536, so the text begins with a minus sign. Changing the pattern does not touch that.

The third problem is the API 28+ branch. It should store the name from Application.getProcessName() with the same number and the same /sdcard/pid_N.txt path that the fallback branch in that method uses: 5784, 8807, 841, 3653 and 1540. I'll write name + "" + nameLong under the same nameFile.exists() guard and close the writer. Since name is already a String, this is text concatenation even without the empty string. I'll copy the existing branch's shape rather than pull out a shared helper, because these classes are deliberately flat and near-identical. A helper in one place would make this class diverge from its siblings.

The same three fixes apply across the other classes that share the pattern. Testing264Effect, Old245Parent and Old211Parent need the "yyyy" pattern, the chained close, and the restored API 28 writes. Old245Parent also has a doc comment saying nothing is written from API 28 on, which becomes wrong and has to be updated. In this class the comments still hold: "Each call overwrites whatever the previous one wrote" remains true, since the writers still truncate, and the readLine note about a null being written as "null" still applies to the fallback path.

A test should check several things. On an existing target file, after the call, the file must contain exactly the expected string, for example the offset year followed by "-01-01" and the number. The year must be correct with the clock set to December 31 and to January 1. On an SDK 28 or higher configuration, the pid file must hold the process name followed by the method's number. When the target file does not exist, it must still not be created.